Several account screens cast the result of findCachedView to TextView or TideButton just to call setOnClickListener or setEnabled. Both are methods on View. The casts add noise, and they would crash if a layout ever changed a view's type. Those call sites should work on the view as a plain View.

In LoginPhoneFragment, the click listeners for nationNumTv, toRegisterBtn and submitBtn are attached after casting the cached view to TextView or TideButton. setOnClickListener is defined on View, and findCachedView probably returns a View already, so the casts do nothing except tie the code to a concrete widget type. If the layout ever swaps one of these widgets, each call becomes a ClassCastException. I'm dropping only these redundant casts and leaving the lambdas' bodies alone. The cast of labelPolicy to ImageView for setSelected stays too, since that line isn't a pure View-only call site in this cleanup.

The same pattern shows up in VerifyCodeFragment, RegisterPhoneFragment, CancellationFragment and BindEmailFragment for setOnClickListener and setEnabled. I'm cleaning those in the same pass and removing the TideButton imports that become unused. CancellationFragment keeps one TideButton cast inside its checkbox listener, so its import has to stay. There's no behaviour to test. The real check is that everything compiles and the buttons still respond to clicks.